In the task-properties branch of ProjectServerView, the local variable holding the TaskPropertyDialog is named in UpperCamelCase, the same style used for type names. This breaks Java naming conventions, makes the variable easy to mistake for a class, and trips style checkers. It should be renamed to follow lowerCamelCase, with no change in behaviour.

When the selected tree object is an SwpTask, the code takes the project name from the node's parent. It then builds a TaskPropertyDialog on the active workbench shell. If the dialog returns Window.OK, it copies the owner, task status, description and task type from the dialog's task model into the task's own model. The only problem is the local name TaskPropDialog. It reads like a type, and a reader could take getTaskModel() for a static call. I rename it to taskPropDialog and update its five uses: the open() check and the four getter calls. A wider cleanup, such as pulling the repeated ((SwpTask) obj) casts into a local, would touch more than the naming issue calls for, so I leave that alone.

The variable is local to this else-if block, so nothing outside the method can refer to it and no other file needs changes. The shadowing risk is low. It is still worth confirming that no other local or field in the enclosing method is already named taskPropDialog. Behaviour stays identical, so a test needs to pin down only that accepting the dialog still copies all four fields onto the task model and that cancelling leaves them unchanged. Compiling cleanly is the main check.